The config lookup helper in app.util2 is named ConfigMenuHelper, but its role is a general store of config entries. Callers use extractSubItems, findTopConfig and findAnyConfig for flattening and lookup, not for building menus. The name should describe that role so callers aren't misled. Behaviour must stay exactly the same.

The MsgPushSettingPresenter for MsgPushSettingContract loads the common config from ApplicationData. It flattens that with ConfigMenuHelper.extractSubItems, then keeps only the ids in the current user's chkSysDatas, in that order. Other presenters and helpers call the same class's findTopConfig and findAnyConfig to look up entries by id. The class name suggests menu building, which doesn't match how it is used. I am renaming it to ConfigRepository and keeping the static methods and their signatures. A temporary alias class could keep old call sites compiling, but it would leave two names for one thing. Updating every importer directly is cleaner.

In this presenter only the import and the single extractSubItems call change. The filtering against chkSysDatas stays as it is. The class itself gets renamed, and every other importer gets updated. That includes the other MsgPushSettingPresenter, AddAppPresenter, VoiceCommandPresenter, WebApiUtils, PushHelper, UserDetailPresenter, OcrCardPresenter, SessionHelper and WpsLauncher. A project-wide search should confirm no references to ConfigMenuHelper remain. Tests should pin down that extractSubItems still returns the same flattened list, and that findTopConfig and findAnyConfig still return null for unknown ids.